The password show/hide toggle in the account register and login screens stores each transformation method in a throwaway local before applying it. One branch declares the interface type and the other the concrete type, which is inconsistent. Tidy this so both screens read simply, with no change in behaviour.

In AccountRegisterActivity, the visibility toggle calls HideReturnsTransformationMethod.getInstance() and keeps the result in a local named passwordTrue, declared with the concrete type. In the other branch it calls PasswordTransformationMethod.getInstance() and keeps the result in passwordFalse, declared as TransformationMethod. Each local is used once, as the argument to mPassword.setTransformationMethod. Nothing is wrong at runtime. The locals add noise, and the mismatched declared types suggest a difference where none exists. AccountLoginActivity's setPasswordVisibility has the same pattern with a local called method.

I'll pass each getInstance() result straight into setTransformationMethod. That makes the locals unnecessary, so I won't keep them or retype them to match. After this, the TransformationMethod import is unused in both activities and has to go. The icon updates, the branch order and the toggle of mIsPasswordVisibility stay as they are. Behaviour should be identical, so a manual check is enough: tapping the toggle in each screen should still switch between masked and plain text and swap the icon.